Intent extra keys like "com.fenletix.payAndNonRenew.PhysicianLicense" and "...fileName" are typed out as raw string literals at every place that puts or reads them, across several activities. A typo on either side fails silently: the receiver just gets null. These keys should each be defined once and shared by every sender and receiver, so producer and consumer cannot drift apart.

Right now NoContentActivity sends the physician-license prompt to PhysicianLicenseInputActivity under a literal key. In onActivityResult it reads the subscriber code and the license number back under other literal keys. PhysicianLicenseInputActivity repeats those strings on its own side. The same pattern shows up elsewhere. ViewPageIntent and MenuActivity share the itemId key, which MenuActivity also uses for saved instance state. ViewPageIntent, WebViewActivity and SearchActivity share fileName, title and highlight, and WebViewActivity also reads jumpTo. Nothing ties a writer to its reader except matching text, and getStringExtra just returns null on a mismatch.

Request codes already live in Consts, for example REQUEST_PHYS_LICENSE and REQUEST_SUBSCRIBER_CODE. So I'll put the extra keys there too, as EXTRA_* constants, instead of scattering a constant into each activity. Each key is shared by several classes, so no single activity is a natural owner. The constant values have to keep the exact existing strings. Otherwise any intents or saved state still in use would stop matching. I'll switch every sender and receiver together, so no half is left on a literal. The subscriber-code sender is probably the QR scanner activity, and it still needs a look. A test should check that each round trip still delivers its value: prompt, license number, subscriber code, menu itemId through recreation, and the WebView extras.